The comment adapter no longer compiles now that the project has moved to the newer release of the BaseRecyclerViewAdapterHelper library. BaseViewHolder has moved to a different package, and the protected mContext field is gone. The adapter needs to build and still load commenter avatars.

VipUserCommentAdapter extends BaseMultiItemQuickAdapter. It imports BaseViewHolder from com.chad.library.adapter.base and loads each commenter's head icon with ImageLoader.load5, passing the inherited mContext field. In the upgraded library, BaseViewHolder lives under com.chad.library.adapter.base.viewholder, and the adapter reaches its context through getContext() instead of a field. Both references break the build. The fix is to point the import at the viewholder package and replace mContext with getContext(). Neighbouring adapters such as DriftUserCommentAdapter and VoiceVipPriceAdapter need the same edit, and getting them all consistent matters more than any local workaround.

I could store a Context in the constructor, the way VoiceListGuideAdapter keeps its own context field. That only adds state the base class already provides. getContext() should be valid while items are bound, and convert is probably only called during binding, though that is worth confirming. A test should bind a comment item and check that the avatar, degree text and comment text all fill in.